A few expressions in GameEngine are written in a roundabout way that makes readers stop and wonder whether something is missing. Several spots wrap a boolean in a ternary that returns true or false. The shake check compares a flag to false. The gold display chooses between two identical values depending on whether endless mode is on. These read like bugs or unfinished branches. I want them simplified so the code says plainly what it does, with no change in behaviour.

There are three kinds of noise. First, initQiting and initFlyBrid pass GameRandom.isSuccess(50) ? true : false as the last constructor argument. That ternary is just the boolean itself. Second, addSnakeIndex tests isSnake == false. Third, the gold counter is built with isIntoEndlessMode ? MapData.baseNum[0] : MapData.baseNum[0], and later in the run loop Gold.setNum uses the same expression. Both branches are identical, so the mode flag has no effect there.

The fix is to collapse each one to its plain form: pass isSuccess(50) directly, use !isSnake, and read MapData.baseNum[0] unconditionally. Each rewrite is equivalent. isSuccess is still called exactly once per construction, so the random sequence doesn't shift. isSnake is a primitive flag, so negating it matches the == false comparison. The shake-ignoring behaviour noted in the comment stays intact.

I considered whether endless mode was meant to show a different gold source. Nothing in these lines says what that would be, so inventing one would be a behaviour change, not a cleanup. I keep the current value. Whether endless mode should have its own value is worth raising separately.

No other code needs to change. A test, if any, should pin down two things. The gold counter shows MapData.baseNum[0] both in and out of endless mode. A second addSnakeIndex call while a shake is running leaves snakeIndex untouched.